The payment screen and several other hand-built views pass bare numbers to their layout and visibility calls: 0 and 1 for a row's direction, 0 and 8 for shown and hidden. A reader has to remember what each number means, and a few places carry comments only to explain them. We want these calls to say what they mean (horizontal or vertical, visible or gone) so the screens are easier to read and review. On-screen behaviour must stay the same: same layouts, same views starting hidden, same show and hide timing.

Right now PayView builds its whole layout in code. Every `setOrientation` call takes a raw 0 or 1, and `setVisibility` takes 0 or 8. The header row, the pay type row and the landscape inner row use 0. The outer container, `fastPayLayout` and the two landscape columns use 1. `fastPayLayout` starts at 8, and a comment explains that it stays hidden until `showPayInfo` gets a non-empty option list, at which point it is set to 0. `showLoading` and `hideLoading` switch `loadingView` between 0 and 8. The numbers work, but the code only reads clearly with the Android constant table open beside it.

The fix is to use the framework's own names: `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` for orientation, and `View.VISIBLE` and `View.GONE` for visibility. These constants have exactly the values now written as literals (HORIZONTAL is 0, VERTICAL is 1, VISIBLE is 0, GONE is 8), so the compiled behaviour does not change. That is the property I care about most. I could add local constants or a small helper for "show" and "hide", but that would create a second vocabulary on top of the platform one that everyone already knows. Plain framework constants are the least surprising choice.

I am keeping the scope narrow on purpose. The same methods also use literal colours (-855310, -1), layout sizes (-1, -1) and gravity numbers such as 16 and 17. Naming those is a reasonable follow-up, but mixing it in makes each call harder to check by eye against its constant. One condition needs care: `this.orientation == 2` in PayView checks the screen orientation for landscape and has nothing to do with `LinearLayout`. It must not be rewritten as a LinearLayout constant, because VERTICAL is 1, not 2, and swapping them would silently break the landscape branch.

The same clean-up goes into the other views built the same way: UserProfileHeadView, GameViewPlayReloadView, GameVidePlayTipView, GameVideoPlayerLoadingView, GiftBalanceDialog, MoneyAndRechangeView and Banner. Each one gets only its orientation and visibility calls rewritten. Any file that now names `View` directly needs `android.view.View` imported. Two of the video view classes need that import added. For PayView I still need to confirm the import exists. It probably does, since the class registers itself as a click listener and so likely has an `onClick(View)` method. A few existing comments, such as the one in MoneyAndRechangeView saying 0 means horizontal, become redundant. Removing them is optional and does not change behaviour.

Edge cases are mostly about timing, and none of it should move. In `showLoading`, `hideLoading` still runs first, so repeated calls restart the animation rather than stacking it. The loading view is still made visible before `start()`. GameVidePlayTipView still becomes visible before its text is set, and GameViewPlayReloadView still sets its text first. GameVideoPlayerLoadingView still hides before clearing its animation. In `showPayInfo`, the early `finish()` path returns before `fastPayLayout` is made visible, and that ordering stays as it is.

A test should pin down that nothing observable changes. After building PayView in portrait and in landscape, `getOrientation()` on the outer container and on the columns should return VERTICAL, and on the header and pay type rows it should return HORIZONTAL. `fastPayLayout` should report GONE before `showPayInfo` and VISIBLE after it gets a non-empty option list. The loading view should be VISIBLE after `showLoading` and GONE after `hideLoading`. Similar small assertions on the show and hide methods of the tip, reload and loading views would cover the other files.